The swipe indicator composables are hard to read and maintain because the types and helpers they rely on have names that say nothing about their purpose. The shape parameter, the border parameter and its fields, the default shape, and the local that supplies content color all carry unclear names. The content-color local even reads as though it concerns button elevation. I want these call sites to use descriptive names so that it is obvious what each parameter and provided value means. Rendering behaviour must stay exactly the same: same shape default, colors, elevation and border handling.

Today `drawSwipeIndicator` and `drawSwipeIndicatorWithState` take a shape typed as `ue6` and an optional border typed as `ya0`. When bit 2 of the defaults mask is set, the first falls back to `mv2.k`. Both compute an elevation `f3` from the current `indicatorDefaults` value, plus the requested offset in `drawSwipeIndicator` and plus 0 in `drawSwipeIndicatorWithState`. They then provide two locals: a content color through `Defaults4.DefaultButtonElevation`, and the new elevation through `indicatorDefaults`. The body is wrapped via `ClickGuard.composableLambdaInstance` and run under `ProvideLocals.provide`. `withIndicatorBackground` reads `borderStroke.a` as a width and `borderStroke.b` as a `BorderBrush` to build a `BorderElement`, but only when a border is given. None of these names tell a reader what they do, and one actively misleads: the first provided value is clearly the content color, yet it is reached through something named for button elevation.

The need is readability, not behaviour. I give the types and members names that match their roles. The shape type becomes `RoundedShape` and the default becomes `ShapeModifiers.RECTANGLE`. The border type becomes `BorderSpec`, with `width` and `brush` fields. The content-color local is reached as `ColorSchemeLocals.ContentColor`. That fits, because `ColorSchemeLocals.resolveContentColor` already lives there and is what computes the default value passed into it. The lambda factory becomes `ComposableLambdas.composableLambda` and the provider becomes `LocalProviders.provide`. The brush field's type reads as `SolidBrush`. I need to confirm that is the declared type of the field and that `BorderElement` accepts it, not just assume it.

I rename at the declarations rather than adding wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the confusing ones would keep spreading. The call sites here are mechanical: the same arguments and the same lambda keys, 421772006 and 849208527, go into the same calls. The `$changed` value of 56 passed to provide also stays put, so composition and recomposition should be unaffected.

For edge cases, the renames must not touch the default-mask logic. A shape of rectangle applies when bit 2 is set, content color falls back to `resolveContentColor(j, ...)` under bit 8, the elevation offset is 0 under bit 16, and the border is null under bit 64. In `withIndicatorBackground`, the shadow is added only when `f > 0.0f`, the border is added only for a non-null spec, and the background and clip still use the same shape. Field order matters. The old `a` must map to `width` and `b` to `brush`. Swapping them would compile only if the types happened to line up, so I check this carefully.

Other places have to follow. `WrappedComposable` takes the border spec in its constructor and casts to it inside `invoke`, so its parameter and cast move to `BorderSpec`. `TextInputSelectionKt$drawCursor$3$5` and `DrawSwipeIndicatorWithStateKt$drawSwipeIndicatorWithState$1` receive the shape and border, so their field types probably need updating too. Every other user of the old shape, border, default-shape, content-color-local, lambda and provider names across the project needs the same update, or the build breaks.

A test should pin down unchanged output. Render the indicator with defaults and check that it gets a rectangle shape, the resolved content color, and elevation equal to the ambient default. Render it with an explicit border and check that the drawn border uses the given width and brush. Render it without a border and check that no border modifier is applied. Also check that a positive elevation adds a shadow, while zero adds none.